The details tab of an open course (name, lecturer, description and the follow/unfollow button) carries plumbing it does not use. To get its details and follow requests it has to implement the whole course video view, with empty handlers for the video list, added videos and watch positions. Its follow request also duplicates what the live details screen already does. I want this tab to use the follow-and-details requests the live screen already has. Following or unfollowing should still refresh the tab and show any error. Fragments also should no longer have to supply empty bundle handlers.

Right now CourseDetailsFragment implements CourseDetailsView and drives a CourseDetailsPersenter built on CourseDetailsInteractor. That presenter mixes two jobs. One is details and follow for this tab. The other is the video list, video durations and watch positions. Because the view interface covers all of it, the fragment carries empty onSuccess(VideoBean), onAddSuccess and onVideoPosition bodies, plus an onError toast. The follow path lives in CourseDetailsInteractor.setFocus. It posts to Urls.SETFOCUS with the course id, and on code 1000 it calls getDetails again, because the details response carries the new follow state.

The live details screen already has LiveDetailsPersenter, LiveDetailsInteractor and LiveDetailsView, with getDetails and setFocus taking the same integer course id. I could keep the course copy and split its view interface in two. A second copy of the same request, though, is just something to keep in step. So I'll point the fragment at the live presenter and let it implement LiveDetailsView. The unused video callbacks then drop out of the fragment. The setFocus passthrough in CourseDetailsPersenter and the interactor method behind it go away, and so does the PublicBean import that only that method used. The video-related parts of the course presenter stay for whoever still needs them. Whether anything else called the course setFocus still needs a look.

One behaviour has to move with it. The course interactor reloaded details itself after a successful follow. The live view instead reports the follow result through onFocusSuccess(PublicBean) and onFocusError(String). So the fragment's onFocusSuccess calls initData(), which issues getDetails with CurriculumDetailsActivity.courseId again, and onFocusError shows the message as a toast. The existing details success and error handlers should already fit the live view's signatures. I should confirm that when I compile. Integer.parseInt on the static courseId stays as it is, so a non-numeric id still fails the same way it does now.

Separately, BaseFragment.setBundle is abstract, so every fragment, this one included, writes an empty override. I'll give it an empty default body in BaseFragment and drop the empty overrides from this fragment, PhotoFragment, CourseVideoFragment and HomeWorkFragment, along with their now-unused Bundle imports. Other fragments that still override it keep compiling, because overriding a concrete method is fine.

A test should pin down the follow flow. Tapping focusBtn sends the follow request for the parsed course id. A successful response then triggers a fresh details request, and the button text reflects the returned state. A failed follow shows the error message and does not reload. It should also check that the first load still fills the name, lecturer and description web view, and that fragments without a setBundle override still build.